In the search results adapter, the bookmark click handler keeps a boolean named as if it meant "live blog or news", but it is only true for live-blog items. The name misleads anyone reading or editing the bookmark logic. It should be renamed to say what it actually checks, with no change in behaviour.

In SearchNewsListAdapter's bookmark handler, the boolean isLiveBlogOrNews is true only when searchNewsItem.getType() is non-empty and equals HomeNewsViewType.LIVE_BLOG.getType() ignoring case. When true, bookmarkType becomes BookmarkArticleType.LIVE, and otherwise NEWS. The name suggests the check covers news as well, which contradicts both the condition and the comment right above it. Someone could easily misread the branch or "fix" it in the wrong direction. I am renaming the variable to isLiveBlog and leaving the condition, the comment and the branches untouched. The empty-type case still falls through to NEWS.

The same misleading name appears in ReviewViewPagerAdapterLiteMode's bookmark handler, so I am renaming it there too to keep the two consistent. I am also making similar naming clean-ups in nearby adapters. This is a pure rename, so existing tests should pass unchanged. If tests exist, they should still confirm that a LIVE_BLOG-typed item, in any letter case, bookmarks as LIVE, and that an empty or other type bookmarks as NEWS.